The event-channel classes in the rx_subjects package are written against types and methods with unclear short names: g_2, d_2, d_2.i() and j(). That makes it hard to tell what the code does. They should read as ordinary RxJava subjects and observables, so that maintainers and callers can follow and safely change the event flow.

CloseToolSubject holds a d_2<CloseTool> built with d_2.i() and exposes it through getEvents() as a g_2<CloseTool>. Its send() only calls onNext when subject.j() is true. From how it is used, d_2 behaves like a publish subject, g_2 like an observable, and j() like an "are there observers" check. The names say none of this. So I am moving the class to rx.subjects.PublishSubject, PublishSubject.create(), rx.Observable and hasObservers(). The behaviour stays the same: an event sent while nobody is subscribed is still dropped, and I am not adding buffering or a replay subject.

The sibling channels need the same treatment: DownloadPDFSubject, OpenToolSubject, OpenToolInfoSubject, CreatePDFReportSubject, OpenToolFeedbackSubject, ToolAnalyticsSubject and the Kotlin FavoriteToolUpdatedSubject. ToolErrorSubject is different. It was built with a_2.i(null, false), which probably means a behaviour subject with no initial value, so I map it to BehaviorSubject.create() rather than PublishSubject.create(). Subscribers of getEvents() probably need to be checked against the new Observable type. The comments inside send() still mention j() and should be updated. A test should pin down that send() with no subscriber drops the event and that a subscribed observer receives it.